In SearchActivity's follow and unfollow callbacks, the local variable that holds the list row's follow label is called `myTextView`. That name only repeats its type and says nothing about what the view is. The variable should be renamed to reflect its role as the follow button text, so the callbacks read clearly. Behaviour must not change.

When a follow request succeeds, SearchActivity looks up the view holder at `mPosition` through `mRecyclerView.findViewHolderForAdapterPosition`. If the holder is not null, it finds the `R.id.text_follow` view and sets its text to `R.string.un_follow`. If the holder is null, it calls `factoryAdapter.notifyItemChanged(mPosition)` instead. The unfollow path does the same, except it sets `R.string.follow` and first shows a Toast with the message. Both blocks name the local `myTextView`, which tells a reader nothing about which view it is. Naming it after its id, as `textFollow`, matches the resource and makes the intent clear.

This is only a local rename in the two blocks. The lookup, the null check and the fallback to `notifyItemChanged` all stay as they are. I am not pulling the repeated lookup into a shared helper, because that is more than a naming cleanup. The scope is local, so nothing else needs to change. No new test is needed. The existing behaviour, where the label flips between follow and un_follow, should stay the same.